The voucher range scan buttons still build their request with the old in-house scanner request type and launch it through an opaque launcher method. The fragment that owns them now expects the standard barcode scanner options and a normal activity result launcher. The start and end scan buttons need to open the same capture screen again, with the beep off and a blank prompt, so the voucher range form compiles and works.

ScanClickListener handles both scan buttons of the voucher range form. Case 0 targets the start field and every other value targets the end field. It sets fragment.scanTarget, builds a ScanRequest, adds a "BEEP_ENABLED" extra of false and a "PROMPT_MESSAGE" extra of a single space, assigns CaptureActivity to a public captureActivity field, and calls fragment.scanLauncher.a(opts). VoucherRangeFragment now declares scanLauncher as an ActivityResultLauncher<ScanOptions> registered with a ScanContract. That means a ScanRequest no longer fits and the a(...) call has no target. The listener has to build ScanOptions instead.

I keep the behaviour the same and only move to the library API. I create ScanOptions and call addExtra with key first and value second, which flips the argument order the old helper used. I set the capture class through setCaptureActivity and start the scan with launch. Both branches stay duplicated, since this is not the place to refactor them. The scanTarget assignments stay as they are, because the result handler probably reads that field to decide which input gets the code. The old scanner import can go.

A test should tap each button and check three things: the intent carries BEEP_ENABLED=false and PROMPT_MESSAGE=" ", it opens CaptureActivity, and a scanned result lands in the start field for target 0 and in the end field otherwise. Any other caller of ScanRequest probably needs the same treatment and still needs a look.